On the e-mail alarm settings screen, saving gives no feedback. Whether the camera accepts the settings or rejects them, no "configuration succeeded" or failure message ever appears, so users cannot tell if their mail alarm settings were stored. The right message should appear on each outcome. The screen must also keep building cleanly alongside the other settings screens, and the new launcher-driven settings tests rely on seeing that success message after saving.

In the save branch, after the camera call returns `ret`, the code calls `xToast.makeText(this, R.string.str_config_success)` on success and `xToast.makeText(this, R.string.str_video_failure)` when `ret` is -1. It never calls `show()` on the result, so the toast is built and then thrown away. The fix is to chain `.show()` onto both calls. The success path keeps its `Handler.postDelayed` runnable at 1000 ms, so the message is shown first and the delayed step runs after it as before. The test suite checks for the success toast through Robolectric's `ShadowToast` after pressing save, so the tests should pin down that the toast text matches `str_config_success`, and that the failure string appears when the camera returns -1.

The three popup helpers pass `findViewById(R.id.mailsettingview)` or `findViewById(R.id.view0)` directly to `menuWindow.showAtLocation`. With the generic `findViewById`, the call to the overloaded `showAtLocation` is probably ambiguous to the compiler. Casting the argument to `View` selects the parent-view overload explicitly. I'm applying the same cast in `ConfigAlarm` and `ConfigNas` so the screens stay consistent. Other popup call sites elsewhere in the project may still need the same cast, and I should check them.